The click-reporting code in AdClickReporter uses local names that are hard to follow. There is a one-letter `c` for the request URL, a misspelled `inputStrem`, and `test` for the response code that the server returns. Anyone reading or debugging the request flow has to work out what each one holds. The names should say what the values are, and runtime behaviour should stay exactly the same.

In the background request, the code builds the POST target by appending the URL-encoded `packet` to `urlLink`. It stores the result in a variable named `c`, logs it, and passes it to `HttpPost`. After a 200 status it reads the entity content into `inputStrem`, parses the body as a JSON array, takes the first object's "code" field, and stores it in `test` before logging it. None of these names explains what the value is. I am renaming them to `requestUrl`, `inputStream` and `code`. This is a pure rename: the log messages, the JSON parsing and the control flow stay the same.

Each name is local to this block, so the only thing to check is that no other local in the enclosing scope already uses `code`, `requestUrl` or `inputStream`. I still need to look at the parts of the method I am not touching. I am leaving the existing behaviour as it is, including the order of `inputStream.toString()` before the null check, because changing that goes beyond a rename. Tests don't need to change. It should be enough to compile the file and confirm that the request URL and the logged request code come out as before.